Several process-wide settings in AppConfig have names that do not match what they hold. The value reported as the operator token is read through a play-name accessor. The phone serial sits in a play-URL field. The signed-in state is called a debug flag, and network availability is called a control-visibility flag. This misleads anyone reading the API request, push, or network code. The settings should be named for what they actually mean, across production code and tests.

Right now AppConfig keeps the operator token in playName. ApiRequest sends getPlayName() as the "token" parameter in both the update and log requests. PushController stores the incoming snPhoneId through setPlayUrl and reads it back with getPlayUrl to fill the snId of the stop command. BaseActivity's connectivity receiver flips showControls to false when the network drops and to true when it returns, calling onNetworkConnected only on that false-to-true transition. PushController's periodic websocket check reads the same flag to decide whether to report that the connection is unavailable. The public debugEnabled field actually gates whether logs go up after sign-in. None of these names reflects its use.

I'm renaming them to token, snPhoneId, signedIn and networkAvailable, getters and setters included. The public signedIn field stays public, so its comment needs the new setter name. Behaviour and defaults stay the same: networkAvailable still starts true and signedIn false. The class doc should say "network available" instead of "controls shown". PushController's registerLogin also becomes registerPlaybackControl, matching the AppContext accessors it uses. Every caller has to move together, and other callers of the old names probably exist and need checking.

In this test class, the token wait and the "t1" assertion should read getToken(). The log-report test should arm the upload with setSignedIn(true). The existing expectations stay as they are.